The idiom database helper leaks connections. Every query that reads a list or an idiom's details leaves its database open after returning. If copying the bundled database file fails, a partial file stays behind and breaks later opens. Connections should be released after each query, and a failed copy should not leave a corrupt file.

Right now each query method in IdiomDatabase obtains a database, walks the cursor, closes the cursor and returns the result, but never closes the database itself. Repeated lookups, such as the two list queries and the detail query that fills idiomDetailsModel, therefore leave handles open. The fix is to call database.close() right after cursor.close() in each of the three methods. I am not caching one shared connection, because each method already opens its own handle, so closing it locally is the smallest consistent fix. I still need to check how openDatabase hands out the database, to confirm that nothing else keeps using that handle after a method returns.

In the copy path, the catch block prints the exception and returns null, but the partially written file stays on disk. A later call probably sees that the file exists and tries to open the truncated copy. Deleting the file in the catch lets the next attempt copy it again from scratch. A test should cover two things: a query followed by another query works, and after a simulated copy failure the target file is gone.